When the backend returns a body that is not valid JSON, or JSON that does not match the expected response shape, the app crashes inside the success callbacks of the API controller. This happens for the customer, ticket, branch, section, service, time slot, reserve, confirm, cancel, postpone and ticket history calls. A malformed body should not bring down the app. It should go down the same path as a rejected response: observers receive null, as they already do for an empty body or an unsuccessful response. That way screens can show their normal error state instead of the process dying.

Each onSuccess handler in this controller takes wlResponse?.responseText and passes it straight to Gson().fromJson with the matching response class. The result is stored as a nullable value, and the code then branches on it with a ?.let and an isSuccessful check. The comment on the customer call says Gson returns null for a null or empty body, and that this null goes down the same path as a rejected response. The nullable handling is already built around "no usable response". It just never covers the case where the parse throws.

Gson throws, and does not return null, when the text is not well-formed JSON or the structure does not match. For example, an HTML error page, a truncated payload, or an array where an object is expected. The exceptions it throws there (JsonSyntaxException and its relatives) are subclasses of JsonParseException. Nothing catches them in the listener, so the exception escapes onSuccess and takes the app down. That is the crash being reported.

My approach is to wrap each fromJson call in a try expression that yields null on JsonParseException. That folds a parse failure into the existing null path, and the downstream ?.let logic and whatever null posting follows stay untouched. I catch JsonParseException and not a broad Exception on purpose. It covers the Gson failure modes I care about without hiding unrelated bugs, such as a NullPointerException in model code, which should still surface. I also considered a shared generic helper, something like a reified parse function. It would cut the repetition, but it changes the shape of every call site and adds a new name. An inline try expression per call keeps each handler readable in place and keeps the change mechanical. On the customer call, which carries the explanatory comments, I lay the try out over several lines. The rest can stay on one line each. I need the com.google.gson.JsonParseException import.

The existing comment on the customer call already admits that null is posted both for a parse failure and for isSuccessful being false, so observers cannot tell these apart from a transport failure. This change makes that statement true for malformed bodies as well, instead of them crashing. I am not trying to give observers a distinct error signal here. That would need a new result type and changes on the observing side, which goes beyond stopping the crash.

On edge cases: a null or empty responseText still returns null from Gson without throwing, so behaviour there is unchanged. Valid JSON with missing fields still parses and still relies on isSuccessful, as before. A field whose type does not match, such as a string where a number is expected, can surface as a JsonSyntaxException. That is now caught, which is the behaviour I want. Any exception thrown after parsing, inside the let blocks or when posting, is still not caught. That is deliberate.

A test should feed each handler a WLResponse whose responseText is non-JSON, like plain text or an HTML fragment, and also structurally wrong JSON. It should assert that no exception propagates and that the corresponding LiveData receives null. A second case should confirm that a valid successful body still posts the parsed object. A third should confirm that an empty body still yields null, so the pre-existing path is not disturbed.